Top-level lookups of principals and principal roles pass a bare literal 0L as the catalog id to loadEntity, across the active-roles provider, the authenticator and the JWT token broker. That hides what the value means. Each call should say plainly that these entities have no catalog, using the named project value, so intent is clear and the call sites stay consistent.

DefaultActiveRolesProvider falls back to metaStoreManager.loadEntity when a role from a grant is not already resolved. It passes 0L as the catalog id, together with grant.getSecurableId() and PolarisEntityType.PRINCIPAL_ROLE. Principal roles are top-level entities that belong to no catalog, so 0L is really standing in for "no id". The literal only works because it happens to equal the sentinel. I want to use PolarisEntityConstants.NULL_ID and add its import. I'll make the same swap for the PRINCIPAL lookups in DefaultAuthenticator and in the two JWTBroker paths, the token exchange and the client-secret lookup.

I pick the existing constant over a new local constant or helper because the project already defines this sentinel. Reusing it keeps call sites aligned if the value ever changes. I should check that NULL_ID is 0, so behavior stays the same. Existing tests that load principals and roles by id should keep passing without change, which shows the substitution is behavior-neutral.